The bridge test covering dialogs and toasts only checks one-shot callbacks such as a confirm answer. Nothing checks that a listener registered from the page keeps its callback and fires it when the web view scrolls to the bottom. That path needs coverage so regressions surface.

In the dialogs test, one-shot callbacks are checked through the last URL loaded into the web view. Cancelling the confirm dialog, for example, should load a call to HostApp.callback for id 4 with state 0 and false. Listener callbacks are different. They use state 1, which probably tells the page to keep the callback instead of dropping it after one call, and nothing covers that. I'll extend this test rather than write a new one, because it already sets up the bridge, the Fn wrapper and the URL check. Since the test will then cover callbacks in general, I'll rename it to dialogsAndToastsShowAndCallbacksReachThePage.

I'll call setOnScrollBottomListener with a threshold of 100 and Fn(5), then scroll the web view to y 10. Under Robolectric the content height is probably zero, so that small scroll should count as reaching the bottom within 100. The test should require the exact string for id 5 with state 1 and no trailing argument. That locks both the keep-state and the formatting. Whether the listener actually fires on a shadow scroll still needs a check when I run it.